Across the app, `result.ApiResult` is imported under the alias `ApiResult2`. The alias makes it look as if a second, different result type exists. That is confusing to read and easy to mix up when touching these view models and use cases. Code should refer to the type by its real name, `ApiResult`, and behaviour should stay exactly the same.

In CustomerOrderIntentsViewModel, the result of getCustomerOrderIntentsUseCase is matched on `ApiResult2.Failure` and `ApiResult2.Success`, and emitErrorEvent takes an `ApiResult2.Failure`. All of these resolve through `import result.ApiResult as ApiResult2`. The alias adds no disambiguation that I can see in this file, since nothing else here is named `ApiResult`. It only hides the real type name. The fix is to import `result.ApiResult` directly and rename each reference. The `when` branches, emitErrorEvent and the setLoading(false) after the `when` otherwise stay as they are. I am not introducing a typealias or a wrapper, because that would just move the indirection somewhere else.

The same alias appears in many other places: the onboarding view models (PAN, GST, bank, license, video KYC), the autopay use case and base view model, UploadFileEntity and its KDoc, LandDetailViewModel, and probably more. They all need the identical rename so the whole project compiles against one consistent name. Before making the plain import, I should check that no file has its own unrelated `ApiResult` that would then collide. Nothing changes at runtime. The existing tests compiling and passing unchanged is the check that matters.